Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or covered by a closed dialog, so a test can pass on a flow that a real user could never complete. We want every test that taps a control to behave like a real tap: it should fail clearly when the control is not on screen or cannot be pressed, and it should do this the same way in the settings, login, register, bind-phone, forgot-password and user-tab tests.

Right now each test finds a view and calls performClick() on it. That only runs the OnClickListener synchronously. It does not check that the view is shown or enabled. So in the settings test, pressing ensure_clear_cache would "work" even if clear_cache_alert had never appeared. In the same way, tapping the toggle on MessagePush, the itemBox inside the first ListView row, or the QQ button on the login page proves nothing about whether those controls are actually reachable. The assertions that follow, like isShown() on the alert, catch some of this, but only where someone thought to add them.

I want one shared helper on Shop, which the tests already use for start, next, until, settle and prefs. Every tap then goes through a single place. Shop.tap(view) should refuse a view that is null, not shown or not enabled, with a message that names the problem. Then it should click the view. Robolectric's checked click on the view shadow probably covers the visibility and enabled checks, and the helper can build on it. I prefer this to adding isShown/isEnabled asserts in front of every click, which would be repetitive and easy to forget. I also prefer it to pulling in Espresso, which is heavier than these tests need. I will keep tap limited to the click itself. Tests that wait on network results still call Shop.until or Shop.settle explicitly, as ForgetPasswordTest and RegisterTest do after their submit buttons, so that waiting stays visible in the test.

Some cases need care. The clear-cache alert and the logout confirmation both use ensure_clear_cache, so the tap must succeed only while that alert box is visible. The itemBox lives inside an adapter row from getChildAt(0), so the row must be attached and laid out for isShown() to hold. The push toggle is tapped twice in a row, and it must stay enabled between taps. UserTabTest's logged-out case taps userManName while tuishou_box is GONE, and that name view itself has to be visible.

Every click site has to move over: SettingsTest, the loginFrom helper in UserTab, ForgetPasswordTest, UserTabTest, BindPhoneTest, RegisterTest, and probably other test classes that still call performClick(). A small test for the helper itself should pin down three things: tapping a GONE or disabled view fails instead of invoking its listener, tapping a visible, enabled view runs the listener exactly once, and a null view gives a clear failure rather than a bare NullPointerException.